In the file explorer, switching edit mode on or off leaves the "select all" button and its state from the previous session, so the button can read as if everything is selected when nothing is. Pressing delete when the folder could not be listed crashes. Both should behave sensibly.

Toggling edit mode in GNExplorerActivity rereads the current folder and builds a fresh adapter. The new adapter starts with nothing selected, but edit_select_all and the text of button_select_all are left as they were. After a select-all, leaving and re-entering edit mode shows a button that disagrees with the list, and the next tap does the opposite of what the user expects. I will reset edit_select_all to false and set the button text back to R.string.menu_select_all at the point where the adapter is replaced. Doing it there, not when the button is hidden, keeps the flag and the adapter in step.

The delete case calls adapter.getListData() directly. The adapter is probably null when the folder could not be listed, which would throw. An early break on a null adapter fits, since there is nothing to select. A test should cover a re-entry into edit mode after select-all, and a delete press on an unreadable folder.